The base web view activity lets https pages load every kind of http resource, scripts included. We only need that leniency for passive content such as images on older https pages. Other http content should be blocked so pages behave like a normal browser.

In BaseWebViewActivity's settings setup, on Lollipop and above, the web view's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That is the loosest option: an https page may pull in any http resource, active or passive. The comment above it says exactly that. The need is to keep http images working on https pages while no longer loading active http content.

WebSettings offers three modes. MIXED_CONTENT_NEVER_ALLOW would break pages that still serve some images over http, which is probably why the permissive mode was chosen originally. MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide per resource type, roughly matching modern browser behaviour. That fits the goal, so I'll switch to it and reword the comment to say only passive http content stays compatible.

Below Lollipop the call is skipped, and those devices keep their platform default. Nothing else in the setup changes. A check should confirm that an https page still shows an http image but does not run an http script.